The app tests drive the UI with the same two-step pair over and over: click a view, assert the click was handled, then let the app settle before reading the next screen. It is noisy, and it is easy to get wrong. A forgotten settle step or an unchecked click still passes quietly, and cases that expect an error message each handle the timing their own way. Test authors want a single way to tap something and get back the screen it leads to, or the snackbar it raises. Each test should then read as what the user does, not how the harness runs it.

Throughout these expense tests every tap on a view in the activity is spelled out as `check(view.performClick())`, followed by `App.follow()` except where a snackbar is read straight away. Sometimes the `Screen` that `follow` returns is kept, and sometimes it is thrown away. `newRequest` chains two such pairs, and `fillBill` has four. `payment` ends with the clicked row's `performClick` wrapped in `check` and then returns `App.follow().activity`. The same pattern repeats in the payroll, IT declaration and proof submission tests, so it is a harness concern and not something local to this file.

The tests currently for snackbar messages are inconsistent. In `advanceOverThePolicysLimitShowsTheServersMessageAndIsNotStored`, `advance` clicks `labelText` and returns the activity, and the test calls `App.snackbar` on it straight away. In `advanceRequestIsStoredPending`, the same helper is followed by an explicit `App.follow()`. So `advance` hides a click whose settling the callers handle differently. I want `advance` to stop at "the form is filled" and return the `SpinnerFormBinding`. Each caller then says what it does with the submit button. The storing test uses `App.tap(advance("5000").labelText)`. The limit test uses `tapForSnackbar(form.root.context as Activity, form.labelText)`, and the missing-reference case in the compensator test does the same. I keep the snackbar case as its own helper rather than `App.tap` plus `App.snackbar`. The message probably has to be captured in a particular relation to settling the looper, and that timing belongs in one place, not in each test. It takes the activity explicitly because a snackbar is looked up on a screen and not on the tapped view.

`App.tap(view)` should fail loudly when the click is not handled, as the old `check` did, and return the screen after following. `claimOfOneBillIsStoredPending` used to attach `bills.toString()` and the server log to its failed check. I need to make sure the tap helper's own failure message is at least as useful, probably by describing the current screen, or that diagnostic is lost. Where a test keeps the result (`walletOpensThePassbook`, `payment`, `fillBill`, `newRequest`), the returned `Screen` replaces the separate `follow` call. In `newRequest` I also switch to the existing `root()` helper, which does the same lookup of the content child as the inlined code.

I leave alone the steps that are not taps on a view in the activity. The `DatePickerDialog` positive button is pressed on the dialog itself, and its result arrives through the main looper. That still needs the explicit `App.follow()` that the comment already explains. Spinner selections and `setText` calls are not clicks either, so their explicit follows stay where they are. `pay.nameInput` and `form.etReason` open the date dialog, and tapping them through the helper is fine because the follow only settles the looper before the dialog is read.

The other test files change the same way. The payroll tests drop their private `open` and `rows` in favour of a shared `openPayroll`. The IT declaration test stops importing `exit.tapRow` and taps a row by its text through `App.tap(decorView, "Mumbai")`. The proof upload in `submitProof` goes through `App.tap` as well. Any remaining `tapRow` users need a look so that helper can go if nothing else needs it.

No behaviour under test changes, so the existing assertions are the check. The server log expectations, the stored `expenserequests` rows, the snackbar texts ("An advance can be at most 20000 INR", "Transfer id / reference no. is required") and the screen classes should all still hold. The one thing worth pinning is that a tap on a view whose click is not handled fails the test instead of passing silently.